The section-filter tests cover sorting, producer and price filters, clearing filters, a missing section and the phone-sized first screen. They do not cover sections that ask the shopper's age before showing their goods. Such a section should hide its goods behind a question ("Are you 18 or older?") and show them only once the shopper confirms. If that flow breaks, shoppers are stuck in front of hidden content or see restricted goods too early. A test is wanted that opens an age-restricted section, such as Hunting knives under Sports and leisure, confirms the age, and checks that the goods then appear.

Today SectionFiltersTest reaches a section only through openSmartphones. It taps the catalogue tab, waits for FatMenuFragment to list "Electronics", taps it, waits for the "Smartphones" sub-section and taps that. Both names are hard-coded, so no test can reach another section through the same shopper-like path. The age-check behaviour of a section is not exercised here at all. The class comment lists the jobs the tests pin down, and the age check is not among them.

I want a test that goes into Hunting knives under Sports and leisure. The test data, shop-data.json, probably defines section 33 with a single good, 3301, marked as asking the shopper's age. Rather than copy the navigation steps, I will generalise openSmartphones into openSubSection(activity, section, childSection). openSmartphones will call it with "Electronics" and "Smartphones", so the existing tests keep working unchanged. The assertion message will follow the section name, so a failure still says which section failed to offer its sub-sections. I prefer this to a second near-duplicate helper, because the tapping order and the waits must stay the same for every section.

The question is shown in a dialog, so the test will read it through Robolectric's ShadowDialog.getLatestDialog(). First it waits until that dialog is showing and its decor view shows "Are you 18 or older?". In the same condition the screen's vHideContent overlay must be shown, which proves the goods are hidden while the question is open. Then the test taps the dialog's b_positive button. Everything goes through waitUntil, because the dialog and the section loading are probably asynchronous. I hold the dialog in a local before clicking, because getLatestDialog could change later and I want to check that this very dialog closes.

After confirming, the condition must hold several things together. The dialog is no longer showing. The state_view (loading or error) is not shown. goods(activity) equals exactly List.of(3301). The rv_offers list is shown. Checking only the goods list would miss the case where the overlay or a state view still covers the list. Checking only visibility would miss the wrong or empty goods. I do not assert that vHideContent itself goes hidden. I rely on the list being shown and the state view being gone, though the overlay may deserve a look later.

Beyond the test, I need imports for android.app.Dialog and org.robolectric.shadows.ShadowDialog. I also extend the class comment so it states the new job: a section that asks the shopper's age shows its goods once the age is confirmed. The resource ids vHideContent, b_positive, state_view and rv_offers need checking against the layouts the section screen and dialog actually use. Declining the age is a separate path, and I leave it out of this test.